In the Auto ăn bánh mì settings ("Năng lượng < N"), typing a value outside the byte range, such as 200, or non-numeric text and pressing Lưu throws out of the command handler. Instead, the threshold should simply stay as it was and the game view should stay shown, so a typo can't break the menu.

SettingsForm.commandAction first puts PuaruVN.Game.view back on the display. When the command is saveCommand, it then assigns Byte.parseByte(valueField.getString()) to AutoSupport.energyThreshold. Its comment says that invalid input throws and leaves the threshold unchanged. The threshold is indeed left unchanged, but the NumberFormatException escapes commandAction into whatever dispatches commands. The fix is to catch NumberFormatException around that parse and ignore it. I considered clamping out-of-range values, but that would quietly save a number the user didn't type, so discarding is clearer. Because the display has already switched back to the game view before parsing, that behaviour remains.

In UtilityMenuTest I'll drive the real path. I open the Auto ăn bánh mì menu, press 8 and then the fire key to reach the form, type "200", and press Lưu. I then assert that energyThreshold equals the earlier value and that HeadlessHost.current() is PuaruVN.Game.view. This needs the assertEquals, assertSame and TextField imports.